When a theme image's saved selection is restored from its four-number string (x, y, width, height), the on-screen selection does not follow it. The restored rectangle should show up as the current selection right away, so the user sees the stored image region without having to reselect it.

The code tokenizes the stored value, and when it has exactly four tokens it parses them into xi, yi, wi and hi. The comment says the image stays selected. But the class also keeps nx, ny, nw and nh, and those are left alone here. These are probably the working selection values that the paint and mouse handlers read and change. If so, after a restore the drawing and drag logic still use stale or default values, and that is the bug. I still need to check how paintControl and the mouse listeners use each set.

The simplest fix is to set both sets from the same parsed value with chained assignment. I don't want a separate sync step somewhere else, because the n-values would be wrong until it ran. If there are not exactly four tokens, nothing changes. A test should feed a four-number string and check that the painted selection rectangle, and the start of a later drag, match the parsed numbers.